In the area-code parser object, four public parsers (typhoon list, health advice list, monitoring positions, followed-city attention list) each carry their own copy of the same logic: return null for empty input, otherwise deserialize a JSON list through Gson and return null if that fails. The copies only differ by element type, which makes them tedious to maintain and easy to let drift apart. I want that shared behaviour to live in one place. The public signatures and results stay exactly as they are, since other code calls these methods.

Right now parseTyphoonList, parseHealthAdviceList, parsePositionList and parseAttentionList are copies of one block. Each one returns null when TextUtils.isEmpty(json) is true. Otherwise it calls TsGsonUtils.fromJson with an anonymous TypeToken<List<X>> subclass, catches any Exception and returns null. The only difference between them is the element type. Three of them also take a Context that the parsing never uses.

The obvious fix is one private helper, and the question is how to pass it the type. In Kotlin, the cleanest way is an inline function with a reified T. That way `object : TypeToken<List<T>>() {}` is built at each call site with the concrete type, so the generic signature Gson reads from the anonymous class keeps the real element type. A helper that takes a Class<T> would work too, but callers would have to build the parameterized list type themselves, which brings back the boilerplate. A non-inline generic function would be wrong: the TypeToken would capture an unresolved T, and Gson would produce maps instead of beans. That is why the helper has to be private inline with reified T, and it can be private because only this object uses it. I'll put it near parseRealTime, which uses the same empty-check and try/catch pattern for a single object.

Behaviour should not change. Empty or null input still gives null, malformed JSON still gives null through the catch, and valid JSON gives the same typed list. I'll keep the public @JvmStatic methods with their existing parameters, including the unused Context, so Java callers compile unchanged. Since nothing outside this object changes, no callers need edits. Once the bodies are gone, the TypeToken import is still needed by the helper.

A test should cover each public parser with three inputs: null or empty, a malformed string, and a valid array. For the valid array it should assert that the elements are real instances of the bean class, such as XwTyphoonSingle, and not generic maps. That is the regression the reified inline approach has to prevent.